The trip page speaks its prompts through VoicePromptProvider, but it calls the provider by names and a callback type that the provider does not offer. It cannot use the existing prompt speaking as it is written. The page's calls need to resolve to the same prompt behaviour the provider already has.

VoicePromptProvider already has speakPromptWithFee, taking bizType, promptType, orderNo, hasDelayTime and a VoiceSpeaker. It also has speakTripPrompt, taking bizType, isFinal and wayPointIndex. The trip page calls these as speakPrompt and playDestinationArrive, and hands over its speaker as a SpeakCallback. None of those three names exists on the provider, so the page's calls do not line up. I could rename the provider's methods, but other callers probably use the current names, so renaming risks breaking them. Adding thin aliases keeps every existing caller as it is. This fits how other files in the same change are handled, such as OrderSettingStore.get delegating to getOrderSetting.

SpeakCallback will extend VoiceSpeaker and add nothing. That way a page callback can be passed straight into speakPromptWithFee with no adapter. The two new static methods only forward their arguments unchanged and in the same order. A test should pin down that speakPrompt gives the same result as speakPromptWithFee for the same arguments, including the hasDelayTime flag. It should also check that playDestinationArrive speaks the final-stop prompt or the waypoint prompt exactly as speakTripPrompt does for the same isFinal and wayPointIndex.